Several identifiers across the geometry and optics code are misspelled: a step-size parameter in the root-bracketing helper, the ray's extension-point field, and the osculating-circle accessor on curves. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In `CurveUtils.bracketForRoot` the parameter is named `initalStepSize`. It is used only in the expansion step, where `stepSize` grows as `stepSize * geometricExpansionFactor + initalStepSize`. Renaming it to `initialStepSize` touches the signature and that one line and nothing else. Java callers pass arguments by position, so no call site breaks. The Javadoc above the method probably has an `@param` tag with the old spelling, and it needs a look so the tag matches. The bracketing arithmetic and the clamping to `lowerLimit` and `upperLimit` stay as they are.

The other renames are riskier. `OpticalRay2D.extentionPoint` is a protected field, and `Curve2D.getOscullatingCircle` is a protected method, so every reference has to move at the same time. For the field that includes `OpticalObserver2D`, `OpticsUtils` and the ray's own reset and render code. I should search the whole project for the old spellings, since any subclass that still uses them will stop compiling. Nothing needs new behaviour, so a clean build and the existing tests are enough to check the change.